The diagnosis-fee payment update in CompMechDiagFeeUpdate keeps its prepared statement and success flag under names that refer to a laptop shop: `laptopshop_statement` and `laptop_status`. This code has nothing to do with laptops. It updates the DiagnosisFee and Diagnosis rows for a job ticket and branch. The names mislead anyone reading or debugging the payment flow. The same naming appears in several sibling update classes. I want names that describe what these variables do, consistently across those classes. The behaviour of the payment update must not change.

Today the payment method prepares `stmt1` into `laptopshop_statement`. That statement updates DiagnosisFee with the new transaction id, the cumulative amount paid and the balance, keyed on `Job_TicketNo` and `Branch`. If `executeUpdate` reports more than zero rows, the method reuses the same field for `stmt11`, which writes the cumulative amount into `Diagnosis.Diagnosis_Fee`. Otherwise it throws an SQLException with "CompMech Information not updated!". It then sets `laptop_status` to true, inserts the history row into TransTable, and copies the flag into `total_status` after closing `statement`, `result` and `connect`. The names come from a laptop-shop context that does not apply here. A reader has to work out that the "laptop" statement is really the fee update.

I am renaming the field to `update_statement` and the local flag to `update_status`. These names say what each one is without tying it to a department. I considered one field per SQL statement, for example separate fee and diagnosis statements. That would change the shape of the method beyond a naming fix, so I am keeping the single reused field. The log and exception text "CompMech Information updated!" / "not updated!" already fits this class, so those strings stay as they are. The same rename is going into CompMechUpdate, DataBankUpdate and IntenshipUpdate so the pattern reads the same everywhere. In some of those classes the exception text also moves away from "LaptopShop", but nothing of that kind is needed here.

Because the field is private and the flag is local, the rename stays inside this class. Every reference has to move together: the prepare, the five setters for `stmt1`, the `executeUpdate`, the three setters and execute for `stmt11`, the assignment to true, and the final copy into `total_status`. Any reference I miss fails to compile, so the compiler catches omissions. I still need a look through the rest of the class for any other use of the old field name, such as a close call outside these methods.

Nothing observable should change, so a test should pin down the existing behaviour. For a matching ticket and branch, both DiagnosisFee and Diagnosis receive the cumulative amount, a TransTable row is written, and the method probably reports success through `total_status`. When no DiagnosisFee row matches, the catch path sets `total_status` to false and Diagnosis is left untouched.